The app has two parallel utility classes, AppUtils and AppUtils2, for the same shared UI helpers: the loading indicator, toasts and image loading. Some activities, such as UseWallet_Activity, call only AppUtils2, while others import both and mix them. This is confusing and makes it unclear which class is the one to use or extend. All screens should go through the single AppUtils class for these helpers, with no behaviour change visible to users: the same loaders, the same toasts, at the same moments.

In UseWallet_Activity every UI helper call goes through AppUtils2. The loader is shown before ServerApi.useTicket is sent. It is dismissed at the top of onHttpSuccess and in onHttpError, whatever the request id. A failed response toasts response.getDesc() and logs code-desc. The class imports AppUtils2 only. Other activities, such as ShareRequest_Activity and UserPerfectInfoActivity, already import AppUtils for isLoggedIn and uploadImages and then use AppUtils2 for the loader and toasts. So one screen depends on two classes for closely related work.

The fix is to point each call site at AppUtils. Keeping AppUtils2 and making it delegate would leave the split in place. Here that means the import plus showLoading, dismissLoading and showToast. This only works if AppUtils offers showLoading(activity), dismissLoading(), showToast(context, String) and, for the other screens, loadImage with the same signatures and behaviour. I still need to check that. The timing and conditions around each call stay exactly as they are. That includes couponHelper.confirmed being reset to false when the serial matches in both callbacks. Files that imported both classes just drop the AppUtils2 import. Once nothing references AppUtils2, it can probably be deleted, but I need to search the whole project first.

A test should confirm that using a ticket shows the loader and that both success and error hide it. It should also confirm that a non-zero response code still toasts the server description. The project should also build with no remaining AppUtils2 references.